The wheel picker widget cannot be reused on its own. Its base view and its scroller both depend on a handler class from the timer list screen and cast their listener to it whenever the selection changes. Any other screen that wants a wheel has to hand in that timer-specific handler, or it crashes with a cast failure. The wheel should report selection changes through a listener type that belongs to the wheel itself. Item drawing should also be reachable through the base wheel type.

Today `WheelBaseView` imports `app.timer.list.WheelChangeHandler`. In the three places where it settles on a new index, it stores `scroller.selectedIndex` and then calls `((WheelChangeHandler) scroller.listener).onWheelChanged()`. `WheelScroller` makes the same cast when the rounded index changes during scrolling. So the listener field is loosely typed and is narrowed by a cast to a class owned by one caller, and the widget package depends on the timer screen. Rather than keep casting, I'll add a small interface in `app.wheel` with a single `onWheelChanged()`. The listener field will probably be typed to it, so the call sites can invoke it directly and the timer import goes away. The timer list handler and anything else that sets the listener still need a look, so they implement the new interface.

While I'm in the base class, I'll declare an abstract `drawText(...)` with the same parameters that `Wheel3DView` takes today. That lets item drawing go through `WheelBaseView`. `Wheel3DView`'s `drawRotatedText` gets renamed to match and overrides it. The constructor still casts `this` to `Wheel3DView` for the scroller, and I'll leave that alone. The null check on the listener and the "fire only when the index actually changes" rule stay as they are. A test should check that a plain implementation of the new listener is notified exactly once when the selected index changes during scrolling, and not at all when it doesn't. It should also check that a null listener is tolerated.